The extension functions on Window that tint the status and navigation bars call the insets controller through single-letter methods, `c` and `d`, whose meaning is unclear and which probably do not match the public WindowInsetsControllerCompat API. Bar icon contrast should be set through the documented light-appearance properties, so bright colors reliably get dark icons on both bars.

Today each helper gets the controller with WindowCompat.getInsetsController(this, view). It compares color.luminance() against 0.5f and passes the result to `d` for the status bar and `c` for the navigation bar. The comments and the pairing in setStatusAndNavigationBarColor suggest `d` means "light status bars" and `c` means "light navigation bars", but the names say nothing. If the library's real surface exposes isAppearanceLightStatusBars and isAppearanceLightNavigationBars, these calls are fragile or won't resolve. I'll assign those two properties directly, keeping the same mapping the current code implies: status bar to the former and navigation bar to the latter. The `> 0.5f` threshold and the setStatusBarColor/setNavigationBarColor calls stay as they are.

setStatusAndNavigationBarColor computes luminance once and then calls color.luminance() again for the status bar. That is harmless, so I'll leave it. Other files may still use the short names and probably need the same treatment; that needs a look. A test should check that a white color sets both light-appearance flags to true and that black sets both to false. A color near the 0.5 threshold is worth pinning down too.